The payment hub screen looks unfinished next to the other one-click purchase screens. While the fee calculation is loading, the ticket, delivery, payment and total fee rows sit empty. The purchase button looks the same whether or not a delivery and payment method have been chosen. The "incomplete" error is a plain text view instead of the shared error style. Fees should show shimmering placeholders until the summary arrives. The purchase button should look disabled until the selection is complete, and the error should use the common error presentation. The screen should match its siblings and not look broken while loading.

Right now `PaymentFragment` inflates `edsdk_fragment_payment` directly and finds each view by id. It wires the back image, the delivery, payment and credit-card areas, and the purchase button. In the summary observer, a local `text(id, value)` helper fills each fee and method label. Nothing happens between inflation and the first summary, so the fee rows are simply blank. Nothing reflects `summary.isComplete` on the button. The error is set straight on a `TextView` found as `tv_error`.

What's wanted has to live in the layout as much as in the code. The layout needs shimmer placeholders around the prices and the total, a variable that drives the button's disabled look, and the shared error widget and submit button. Once the layout is a data-binding layout with an `isPaymentDisable` variable, reaching into it with `findViewById` no longer makes sense. I need the generated binding to set that variable anyway. So I'll move the fragment to `EdsdkFragmentPaymentBinding`, held in a `lateinit` field that is assigned in `onCreateView`. I could keep `findViewById` and toggle the button's enabled flag by hand, but that would bypass the binding expression the layout now owns, and the button's disabled styling would drift from the other screens. `AddAddressFragment` and `SelectDeliveryFragment` are getting the same treatment, so consistency points the same way.

Several views change type. `tv_error` becomes an error widget whose text sits in an inner `binding.textError`, so the incomplete message goes there while visibility stays on the outer view. The purchase button gets its label through `setText(getString(...))` in `onCreateView`, probably because the custom button doesn't take its text from the XML attribute the way a plain button does. `img_back` no longer appears among the bound ids, so I'm dropping its listener. Where back navigation now lives still needs a look, so the screen doesn't lose it.

In the observer I'll set `isPaymentDisable = !summary.isComplete` and write every label through the binding. Then I'll stop both shimmers (`flShimmerPrices`, `flShimmerPriceTotal`), hide them, and show `llPrices` and `totalPrice`. The observer can fire several times as the selection changes. Stopping an already-stopped shimmer and setting the same visibility again should be harmless, so no "first time" flag is needed. I'm keeping the `summary == null || !summary.isComplete` branch in the click handler. The disabled state is mostly visual through the binding variable, and a tap before the summary arrives must still produce the error, not a navigation. The credit-card row visibility, the CVV check and the navigation targets stay as they are.

Outside this file, the payment layout has to become a `<layout>` root declaring `isPaymentDisable`. It needs to include the shimmer price item and the icon layout, and use the shared widgets. Data binding must be enabled in the module, with the shimmer library available. The address and delivery fragments move to their own bindings alongside this one.

A test should check that before any summary the shimmer containers are visible and `llPrices`/`totalPrice` are not, and that after a summary the reverse holds. It should check that `isPaymentDisable` follows `isComplete` and that tapping purchase on an incomplete summary puts the incomplete message into the error widget's inner text and makes it visible. It should also check that `llCreditCard` shows only for credit-card payment and that the purchase button carries the purchase label.